A colour stored as "0" (no colour) comes back from intToColor as black rather than as no colour. When a saved setting with no colour is read again, it shows black. Reading "0" should give no colour, the same as any other unreadable input, so that a save-and-load round trip leaves the colour empty.

Today intToColor first tries the trimmed text as a decimal int and hands whatever it parses straight to new Color(int). When colorToIntString writes "0" to mean no colour, that parses as 0 and becomes Color(0), which is black. So an unset colour turns into black after a round trip. The fix belongs in the decimal branch. I parse into a local and return null when the value is 0, otherwise a Color as before. I don't special-case the string "0" before parsing, because forms like "00" or "+0" parse to the same value. The hex and "r g b" branches are separate and stay as they are, so "#000000" and "0 0 0" can still give real black.

The doc comment needs to say that "0" means no colour. Callers that expect null for an unset colour should probably be checked. A test should pin down that "0" gives null, that a nonzero decimal still gives its colour, and that hex black is unaffected.